Many character-test methods on CharEntry have names that say nothing about, or the wrong thing about, the glyph they test. isLeftBracket matches a right square bracket, isLeftParen matches a right parenthesis, isRightBracket matches the root sign, and others are called isCharB, isJumpJ, isPushP or isDash. The groupings isDirectional, isBlockingKind and isMovingKind hide that they mean parentheses/square brackets, closing delimiters and opening delimiters. Callers in the layout and editing code, such as brace matching and root handling, are hard to read and easy to get wrong. The names should describe the glyph each method recognises, with no change in behaviour.

CharEntry has a family of predicates that each check `kind` (1 or 5) and then compare the glyph code against a fixed value. Their names are unclear or misleading. isLeftBracket and isNewline are kind 5 tests for the two square brackets. isLeftParen and isJumpJ are the two parentheses, and isLeftParen is actually the right one. isRightBracket is the root sign; a comment in TextRun.hasVisibleChild has to explain that. isDash, isCharB, isCharE and isCharD are floor and ceiling marks. isCharG and isCharF are braces, isCharI and isCharH are angle brackets, and isPushP and isCharK are the single and double bar. The three grouping methods collect these under names that hide the pattern. isBlockingKind is every closing delimiter, isMovingKind is every opening one, and isDirectional is the two parens plus the two square brackets.

I will not touch any method body. The glyph constants, the `kind` guards and the membership of each group stay as they are. Only the names change, to isRightSquareBracket, isLeftSquareBracket, isRightParen, isLeftParen, isSquareRoot, isRightFloor/isLeftFloor, isRightCeil/isLeftCeil, isRightBrace/isLeftBrace, isRightAngle/isLeftAngle, isVerticalBar and isDoubleBar. The groups become isClosingDelimiter, isOpeningDelimiter and isParenOrSquareBracket. I could add comments or an enum of delimiter types instead. But comments next to wrong names are what make the code hard to read now. An enum would mean rewriting every body and every caller's logic, and that risks changing behaviour in a task that should only rename.

The risky part is that one old name is reused for a different method. The current isLeftParen becomes isRightParen, and the current isJumpJ takes over the name isLeftParen. A blind search-and-replace in the wrong order would point every caller of the old isLeftParen at the other parenthesis, and the code would still compile. So I do that pair by hand. First I move the old isLeftParen's callers to isRightParen, and only then rename isJumpJ. The same care applies inside isDirectional and isBlockingKind, which both reference the old isLeftParen. The old isDirectional listed isLeftBracket, isNewline, isLeftParen and isJumpJ. Under the new names that is the right square bracket, the left square bracket, the right paren and the left paren, so the set and its order in the expression stay the same.

Callers elsewhere must follow. In TextRun, the hiding check uses isDirectional, hasVisibleChildRow and hasVisibleChild use isRightBracket, and layoutSiblings does the brace depth matching with isCharF/isCharG and angle matching with isCharH. The root-sign checks in TextBlock's cursor movement and in EditController also use isRightBracket. Within CharEntry, the height calculation branch on isRightBracket changes too. Other callers across the project probably exist, and the compiler will flag any I miss. The hasVisibleChild comment should then just say isSquareRoot and keep the point that it differs from isFixedWidth.

The fixture comment for tiles[5][30] needs updating as well. It is built with kind 1 and glyph 102, and it currently says that entry matches isCharF, isMovingKind and isSpaceMark. Under the new names that is isLeftBrace, isOpeningDelimiter and isSpaceMark. Leaving the old names there would keep a stale reference in the one place that spells out the overlap.

A test should pin down that each renamed predicate returns the same result as before for the same `kind` and glyph. It should check both parentheses in particular, since a swap there would go unnoticed by the compiler. It should also confirm that a kind 1 entry with glyph 102 satisfies isLeftBrace and isOpeningDelimiter, and that brace matching in layoutSiblings still pairs nested openers and closers correctly.